The form screen is being moved to shared form components, and those components report each field edit back to the form's view model. Today the view model offers no way to take those edits: checkbox changes, number, date and link input, text input with its length limits, picking or unpicking an option, and removing a chosen user. Each edit must be kept and checked by the same rules the form already uses, so the shared screen can drive the whole form without keeping its own field state.

Right now one of the view model's entry points for the screen is setFormData, which stores the loaded fields and form data that hasFileField and unavailableReasons read. The per-field work (keeping input, toggling, validating) happens through FormFieldActions, which takes the view model, the field id, the field and a kind number. The new screen and FormContent need one plain callback per field type, so I'm adding thin methods that pick the right kind and call it. Checkbox is kind 5. Options are kind 6, and the picked string is wrapped as Option(option, option). For common fields I switch on field.key: "number" is kind 2 (digits only), "date" is kind 4, and anything else falls to kind 3, the link kind. An unexpected key therefore gets link handling, which I accept for now.

Text is done directly, not through a kind. Input longer than maxLength is dropped without change; input exactly at the limit is kept. A null maxLength means no cap. Otherwise I copy the field's existing CommonFieldState, or a fresh one, with the new inputValue, then run validateText with minLength, maxLength and field.required. User removal looks up the first selection in selectionStates whose sender.displayName, with null read as empty, equals the given string, and passes it as kind 1. No match does nothing. Two users with the same shown name means only the first is removed.

I'm dropping setFormData. I still need to check that nothing else calls it, and that whatever fills the fields and form state for hasFileField still does. Tests should cover each kind mapping, the text boundary at maxLength and maxLength plus one, required and minLength errors, picking an option twice, and a no-op user removal.